The login screen's social sign-in callbacks are hard to read and maintain. Logging goes through an unclear single-letter call chain, `l.a.a.f(...)`, and the Facebook token is read as `loginResult.a().L()`, which tells a reader nothing. The same pattern shows up in the profile verification screen and the login presenter. I want these callbacks to use readable logging and the Facebook SDK's named accessors, with no change in behaviour, so the sign-in paths can be followed and debugged.

In the login activity, the Facebook listener's onError, onSuccess and onCancel each log through `l.a.a.f(...)`. So do the three Google callbacks: onGoogleAccountReady, onGoogleAccountMissingToken and onGoogleSignInFailed. The Facebook success path passes `loginResult.a().L()` to `presenter.loginWithFacebook`. Neither the logger nor the token accessor tells a reader what it does. The Google path already uses `account.getIdToken()`, which shows what readable code should look like here. My plan is to switch these calls to `timber.log.Timber.i` and to `loginResult.getAccessToken().getToken()`. I'm using fully qualified Timber calls rather than adding an import, so the edit stays inside the method bodies.

The logging level needs care. I'm assuming `f` maps to info. That matches how I'm treating the same messages in the verify-profile activity, where I'm also replacing the odd `.N()` on Snackbar with `.show()`. In the presenter, `l.a.a.e(e, ...)` and `l.a.a.a(...)` become Timber's `e` and `d`.

The Snackbar calls, the messages and the presenter calls stay exactly as they are, so behaviour shouldn't change. The one risk is the token expression. A test should stub LoginResult with a known access token and check that loginWithFacebook receives that exact string. I also still need to confirm that Timber is a dependency and is planted at startup, or these logs will go nowhere.